Saving a running match and loading it back does not round-trip cleanly. The closing "save complete" flag in the save record ends up at whatever position the buffer happens to be at, not where the save started out clearing it. A finished save may then look incomplete, or other save bytes get overwritten. The flag should always land in its own slot.

Right now finishSaveGame serialises Basketball.vibrateOn into a one-byte array and calls RecordStoreBuffer.write at the buffer's current position, then closes the buffer. Its doc comment even says "current position". Whatever ran before decides where that position is, so after the match data has been written the byte probably lands past the slot that startSaveGame cleared at offset 2155. That slot still reads false and a later byte gets clobbered. The fix is a RecordStoreBuffer.seek(0, 2155) just before the write, plus an updated comment naming the offset. I could instead have the save code leave the cursor at 2155, but an explicit seek here is simpler and doesn't depend on the write order elsewhere.

I still need to check that 2155 matches exactly what startSaveGame clears and what the loader reads. A test should save a match, reload it, and compare the full match state: clock, quarter, score, fouls, ball, and per-player positions and counters. The counters should be set to distinct values so that any shifted or overwritten byte shows up.